The adapter that wraps the TVK proxy factory behind the KTTV interface is noisier than it needs to be. Each factory method stores the TVK result and the new wrapper in throwaway locals with unclear names before returning. The file also imports TVK and view types that are only used for those locals. This is part of a wider tidy-up across the codebase. Please make the file lean and easy to scan, with no unused imports. Every method must behave exactly as it does today: same calls, same wrappers, same failure modes.

Every method in this adapter follows the same pattern. It calls the matching method on mFactory, keeps the TVK-side result in a local such as tvk_p, iv or tvk_dlnam, wraps it in a KTTV_*Instance, keeps the wrapper in a second local, and returns that. This applies to createMediaPlayer, the two createVideoView overloads, createVideoView_Scroll, the two VR 360 variants and getDlnaInstance. The locals carry no information. Their names, mixing snake case and one-letter names, are unclear and read worse than the expression they hold. The TVK_IMediaPlayer, TVK_IDlnaMgr and IVideoViewBase imports exist only so these locals can be declared.

My plan is to fold each method into a single return that builds the wrapper around the factory call directly. Once no local needs those three types, I can drop their imports. TVK_IProxyFactory and TVK_ISDKInitBridge probably still have uses in the file, likely for the mFactory field and the init-bridge method between the hunks, so those imports stay. Before deleting the imports I still need to search the rest of the file for any other reference to the three removed types. The field read d.mIVideoViewBase does not need IVideoViewBase imported, because accessing a field of another class does not require naming its type here.

I considered two other approaches. One was to keep the locals and only rename them, but that keeps three lines where one is clear. The other was a shared helper, since the three-line shape repeats in every method. The wrapper constructors take different TVK types, so a helper would need generics or overloads and would add more code than it saves. A direct return reads best and matches the cleanups being done in the other classes, such as dropping fully qualified names and redundant toString calls.

Behaviour has to stay identical, so I am checking the edge cases. In createMediaPlayer, the cast of videoView to KTTV_IVideoViewBaseInstance remains a separate statement, and the read of d.mIVideoViewBase is still evaluated before the factory call. A foreign KTTV_IVideoViewBase therefore still throws ClassCastException, a null view still throws NullPointerException, and the existing comment stays accurate. Evaluation order does not change: the factory method runs first and its result goes to the constructor. If the factory returns null, the wrapper is still built around null as before, so I add no null check. getDlnaInstance still creates a new KTTV_IDlnaMgrInstance on every call, which its comment documents. I keep that comment, and I keep the comment on the cast in createMediaPlayer.

Nothing outside this file needs to change for this part. The KTTV_*Instance constructors and the KTTV_IProxyFactory interface keep the same signatures and return types. Callers see the same objects. The sibling cleanups, such as unqualifying TVK_IMediaPlayer.OnPreAdListener in the media player adapter and removing redundant qualification and concatenation elsewhere, are independent edits of the same kind.

A test should use a stub TVK_IProxyFactory. For each method, it should check that the factory method is called once with the given arguments, including the isZOrderOnTop and isZOrderMediaOverlay flags. It should check that the returned wrapper holds the exact object the stub produced. It should check that two getDlnaInstance calls return distinct wrappers. It should also check that createMediaPlayer still throws ClassCastException for a non-adapter view and NullPointerException for null. Finally, a clean compile with no unused-import warnings confirms the import removal.